In tests, stopping the test app closes the server and unregisters the event subscriber. It leaves the shared room socket open, though. On a device the process would end and take the socket with it, but under test it survives into the next test. Teardown should release it so each test starts clean.

TestApp.stop closes the TestServer and unregisters EventSubscriber.INSTANCE from the default EventBus. Its comment explains the intent: on a device the process ends here, so the next test's Application can register again. The comment skips the room socket held by the ReUsedSocketManager singleton. Under Robolectric that singleton probably outlives the test, so the next test can inherit a socket tied to a server that is already closed. The fix is to call ReUsedSocketManager.get().destroy() during teardown and to extend the comment to mention the socket.

I put the call after server.close() and before unregistering the subscriber. That way any events the socket fires while shutting down still reach a registered subscriber. I still need to check that destroy() tolerates being called when no socket was ever opened. I also need to confirm that a later get() hands back a usable manager and not a dead one. A test should run two app lifecycles back to back and assert that the second one connects through a fresh socket.